The push receiver sets up its notifications with unexplained magic numbers: a bare -1 passed as the notification defaults, and an SDK check against a raw 16. A reader has to look up what these mean. Readability should improve without changing behaviour, so the intent (all default sound/vibration/light, and the Jelly Bean version boundary) is obvious. This belongs to a wider cleanup of misspelled names and unclear identifiers across the utility classes.

In both notification paths of AvosPushReceiver, one with setOngoing(false) and the other with setOngoing(true), the Notification.Builder gets setDefaults(-1) and the content text is gated on Build.VERSION.SDK_INT > 16. The -1 is the value of Notification.DEFAULT_ALL, and 16 is Build.VERSION_CODES.JELLY_BEAN. So I can swap in those named constants with no change in behaviour. The comparison stays strictly greater-than, so API 16 itself still takes the else branch. Both branches currently call setContentText(message) identically, which is odd. Collapsing them is a separate decision, though, and I keep this step a pure rename so it is easy to review.

The same cleanup fixes spellings elsewhere: verifuPhoneCode becomes verifyPhoneCode, requestRestPassword becomes requestResetPassword, createBitmapFromAssert becomes createBitmapFromAsset, and midle becomes middle. Callers and UtilsTest need updating to match. For the receiver there is nothing new to pin in a test, because constants compile to the same values. At most, a check that a posted notification still has defaults equal to DEFAULT_ALL would guard against regressions.